The coroutine runner that handles device tasks still treats kinds 5 to 8 as working on a settings class. The object it actually drives is the bonded-device manager, which is what its own log sites already name. That manager's members have been renamed, and its GATT connection object now has a different type and API. As a result this runner and its neighbours no longer line up with the manager. Kinds 5 to 8 should compile against the manager as it is now. Startup, shutdown and the guarded client start must behave as before.

Right now the runner casts its target to GoProSettings for kinds 5 to 8. Kind 5 logs and sets gattClientStarted. Kind 6 skips with a warning if receiversRegistered is already true. Otherwise it registers the bond-state and alias receivers, registers gattEventListener on a GattConnectionManager, sets the flag, calls syncBondedDevices on the settings object and then startGattClient. Kind 7 reverses the registration only when the flag is set. Kind 8 starts the client unless gattClientStarted is true. The overloaded constructors with byte[], char[] and short[] markers, and the matching create branches, exist only to pick among these kinds.

The log sites already point at BondedDeviceManager.kt with methods like onCreate and onDestroy. So the class under the old name is really the bonded-device manager. With that class now living under its real name, the old type and the old member names here no longer resolve. The connection object is now a DeviceRegistry reached through bitgattConnector. It offers addListener, a listeners collection, refresh and start, not the old register, unregister, sync and startGattClient calls.

I'm doing a straight rename across the type, the casts, the constructors and the create branches rather than keeping an alias type. An alias would leave two names for one class and keep the mismatch with the log sites. The field moves follow the manager: gattClientStarted becomes listening, aliasReceiver becomes aliasChangedReceiver, and gattEventListener becomes eventListener. The bonded-device sync now goes through gatt.refresh() on the connector instead of a method on the manager, so I adjust the comment about ordering to match. For kind 7 I remove the listener straight from bitgattConnector.listeners. I need to confirm that is a mutable collection and that removing from it is all the old unregister call did. If there is a dedicated removal method on DeviceRegistry, I should use it instead.

Ordering is the edge case to protect. In kind 6, both receivers and the listener must still be registered, and receiversRegistered set, before refresh and start. That way events raised during the refresh or startup are delivered, and a throw from refresh still leaves kind 7 able to unregister. Kind 7 must stay guarded, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Kind 5's flag and kind 8's check now both use listening. I am not changing what either guard does, only the name they read.

Other code has to move in step. CameraUnregisterRunner reads the logger through the old class, and probably other runners and the manager's own file reference GoProSettings, the old field names or the GattConnectionManager calls. A project-wide search for the old names is needed before this builds. I should also check that anything the manager exposes as public or internal, such as listening, receiversRegistered and bitgattConnector, is reachable from this class.

A test should pin down the following. Kind 6 registers both receivers with the BOND_STATE_CHANGED and ALIAS_CHANGED filters, adds eventListener, and sets the flag before refresh. A refresh that throws still leaves kind 7 able to unregister cleanly. A second kind 6 logs the warning and registers nothing. Kind 7 does nothing when nothing was registered, and otherwise removes the listener from the connector. Kind 5 sets listening, and kind 8 skips start when listening is true. Finally, create rebuilds each of kinds 5 to 8 with the same kind and target.